The two tab-selection methods in VNPFontConfig, which style the selected and unselected tab, get their Typeface from a helper with an unclear name, `updateLastTimeDifferenceFor.createTranslationAppearAnimator`. Nothing in that name says it turns a font name into a typeface. Other screens, such as the title in SimpleListViewEntity, load fonts the same unclear way. The font lookup should go through one clearly named, shared place that maps a font name to a Typeface. Each tab should keep the same look and font. This matters so the code is readable and every screen loads fonts the same way.

Each tab-selection method sets the background (`tabOne_gradientDrawable` or `tabTwo_gradientDrawable`) and the text color (`textColorNomal` or `textColorNomalSub0`) on each tab, and makes two typeface calls. The typeface comes in two steps. First, a decoded key is passed through `processPredictedResult.setObjects().getAmountBag().createTranslationAppearAnimator(...)`, which resolves it to a font name. Then that name goes to `updateLastTimeDifferenceFor.createTranslationAppearAnimator`, which returns the Typeface. The decoded keys and their offset arithmetic are unreadable, and I leave them alone. The problem is only the second step: its name says nothing about fonts, and every caller repeats the same opaque call.

I keep the first step exactly as it is. I change only the name-to-typeface lookup, so each call becomes `support.TypefaceCache.getTypefaceByName(...)` around the same resolved name. SimpleListViewEntity's title makes the same switch, so the app has one lookup path. I could call `Typeface.createFromAsset` directly at each site, but that would reload the font file on every tab switch and spread asset paths across screens. A named cache keeps that in one place. I need to confirm that `getTypefaceByName` takes the same kind of name the old helper took and returns a Typeface for it. I also need to check its result for an unknown name. If it returns null, the tab probably falls back to the default font rather than crashing, but I want to verify that.

Other callers of `updateLastTimeDifferenceFor.createTranslationAppearAnimator` for typefaces probably exist in files I am not touching in this pass. I should search for them so no screen is left on the old path. The old helper can only be retired after that. I also notice that the first method calls `tabOneText.setTypeface` twice, where the second call sits next to the tab-two styling. That looks like a separate defect, and I should raise it on its own rather than fold it into this swap.

A test should select each tab in turn and check that each tab gets the same Typeface it got before, for both the selected and the unselected state. It should also check that looking up the same font name twice returns the same instance, which is the point of a cache.